The edit-document presenter subscribes its request with our in-house `CallbackObserver`. Other presenters are dropping that class in favour of RxJava's own observers. This screen should do the same, so that the homegrown observer can eventually be deleted. Success, failure handling and disposal must behave exactly as they do now.

In `EditDocumentPresenter`, the request is subscribed with a `CallbackObserver` built from an `onSuccess` consumer and a `FailureConsumer(3, new ErrorHandler())`. That observer is then handed to the presenter's `CompositeDisposable` so it is cleaned up with the presenter. The request takes a single success value. RxJava already ships `ConsumerSingleObserver`, which takes exactly that success/error consumer pair and is a `Disposable`. It can drop straight into the same spot, and the `disposables` registration needs no change. `LambdaObserver` is the other RxJava candidate. It fits only when the stream is an `Observable`, as the search screen's is, and this call is a `Single`, so the Single observer is the correct match.

The other call sites (click dispatcher, favourites, policy deletion) are moving the same way. Every remaining `observers.CallbackObserver` import has to go so the class can be deleted later. A test should pin down three things: a success still reaches `onSuccess`, an error still goes through `ErrorHandler`, and disposing the composite still cancels the request.